Renaming a file to a path whose folder does not exist, such as "no/such/x.txt", should fail cleanly. It should report failure and leave the item where it was, unchanged and still there. A rename that fails partway must not lose or misplace the file.

The rename test for request 545 already checks two things. Renaming onto a taken name moves the file there. An empty name returns reply index 2 and the file still exists. It does not cover a target whose parent folder is missing. In that case the task probably tries the move, and the underlying rename fails. Whether the task then reports failure consistently, and hands back the original resource, still needs a look in the task code. A caller might otherwise get a FileResource pointing at a path that doesn't exist.

I'll extend the existing test, not write a new one, and rename it to cover the missing-folder case. It sends "no/such/x.txt" for b. It then asserts that the reply index is 2. It also checks that the returned FileResource still has b's absolute path and that b still exists. This pins down both the failure signal and the fact that the item is untouched. If the task currently creates missing parents or returns the attempted path, the task has to change to match.